The colour and sharpen editor fragment does not reliably switch the host activity into tool mode when it comes on screen. Its lifecycle hooks use unclear method names instead of the standard fragment callbacks. It should enter tool mode on every resume, like the other editor fragments.

Right now BeautyColorFragment overrides methods called f() and j(). Each one calls its super method, and f() also calls listener.enterToolMode(). The names are unclear, and there is nothing to show that the framework calls them at resume or destroy time. So tool mode is probably never entered when this editor resumes. The effect, rotate, frame and clip fragments have the same pattern, and they are being moved to onResume, onDestroyView and onDestroy at the same time. I want this fragment to match them rather than keep its own naming.

I am renaming f() to onResume() and j() to onDestroy() and keeping both bodies as they are. The class also needs an import of InitListener. It probably refers to that interface, and without the import it would not compile against the view package. This fragment has no view teardown, so I am not adding onDestroyView. A test should check that resuming the fragment calls enterToolMode on the listener once per resume, and that destroying it still reaches super.onDestroy.